The gallery screen's view binding looks up its twelve views through a helper, `c_2.c`, whose name and package (`f.c`) say nothing about what it does. The sibling bindings for the detail screen and the wallpaper fragment use the same helper, and other bindings use a separate `ViewUtils` class. Anyone reading or maintaining these bindings has to chase down what the helper does.

I'd like the gallery binding to use the standard, recognizable ButterKnife view-lookup utility, matching the other bindings. Behaviour must not change: same ids, same field descriptions, same view types.

Right now the `SetImageGalleryActivityView_ViewBinding` constructor assigns twelve fields on the target, from `mRefreshLayout` through `mBottom`. Each assignment calls `c_2.c(source, id, "field '…'", Type.class)`. The argument shape is clearly "find a required view by id and return it as this type": a source view, a resource id, a human-readable description used in error messages, and a target class. The helper name gives no hint of that. Readers have to open `f.c.c_2` to confirm it, and the odd package sits next to the real `butterknife.Unbinder` import.

Other bindings in the project are moving the same way. Some call `ViewUtils.castView(ViewUtils.findRequiredView(...))` and are switching to the ButterKnife `Utils` pair of the same names. The bindings that use `c_2` are switching to `Utils.findRequiredViewAsType`. I'll follow the second pattern here. It takes exactly the four arguments `c_2.c` already receives, in the same order. Each call keeps its id and description string unchanged, and only the method and import change. I could spell it out as `castView(findRequiredView(...))` to match the other family of files. That would duplicate every id and description per line for no gain, and it would change the shape of lines that are currently uniform. `findRequiredViewAsType` is the single-call form meant for this case.

The ids (`R.id.refreshLayout`, `R.id.recy`, `R.id.toolbar`, `R.id.clock`, `R.id.desktop`, `R.id.right_view`, `R.id.imageTop`, `R.id.tvTop`, `R.id.top`, `R.id.imageBottom`, `R.id.tvBottom`, `R.id.bottom`) and the types stay exactly as they are. That includes `MWToolbar` for the toolbar and `AppCompatImageView`/`AppCompatTextView` for the images and labels. The unbind method, which the class comment says nulls the same twelve fields, needs no change. The one risk is behavioural. If `c_2.c` did anything beyond a required lookup and a typed cast, such as tolerating a missing view, then switching to ButterKnife's version would start throwing where it previously didn't. I should check `c_2.c`'s body before relying on the equivalence. Once nothing imports `f.c.c_2` any more, it can probably go too, but other callers still need a look first.

Alongside this file, the `SetImageDetailActivityView` and `WallpaperFragmentView` bindings that use `c_2` get the same swap. The `ViewUtils`-based variants move to `butterknife.internal.Utils` as well, so the import must resolve against the ButterKnife runtime dependency, which I should confirm is on the classpath.

A test should inflate the gallery layout and construct the binding. It should assert that all twelve fields are non-null and of the declared types, and that calling unbind nulls them. A second case should bind against a layout missing one of those ids and expect an exception whose message contains the matching "field '…'" description. That pins down that the required-view semantics survived the switch.